The Sky Q remote works, but its network code is harder to read than it should be. The private send helper returns a boxed Boolean for a plain yes/no result, the "port not yet discovered" check compares against a bare -1, and the eight-byte key message is held in a variable named only `b`. The sibling remotes have the same kind of clutter and are being tidied too. I want this code to read clearly for the next maintainer, with no change to what is sent or when.

Today `sendCommand(String keyCode)` in SkyQRemote is declared to return `Boolean`. It only starts a `CommandThread` when `isButtonTransmitValid` passes and reports that the send started, so a primitive `boolean` fits better and avoids boxing. The Sharp remote has the same helper signature, so I'll make both primitive together. In the command thread's `run`, the decision between probing ports via `obtainPortFromFirstMessage` and sending directly hinges on `port == -1`. That -1 is a sentinel for "not discovered yet", so I'll compare against a named constant, `UNKNOWN`. I need to make sure the field's initial value and any reset use the same constant, or the check drifts from what the field actually holds.

In `sendCommandToPort`, the key message lives in `byte[] b`. I'll rename it to `keyMessage` and leave the contents alone. Bytes 0 through 5 stay 0x04, 0x01 and four zeros. Byte 6 is still `(byte) Math.floor(command / 16 + 0xe0)`, and byte 7 is still `command % 16`. The `Math.floor` is redundant because the division is already integer, but dropping it is not the point here and would only widen the change. The write order stays the same: the message goes out once with byte 1 at 0x01 for key down, then again with byte 1 cleared to 0x00 for key up, and then the socket closes. The existing comments already explain the nibble split and the key-state flag, so they stay.

Nothing about threading, timeouts or port discovery changes. A test that captures what is written to the socket should confirm two eight-byte writes per key. For 0xF1, bytes 6 and 7 should be 0xef and 1, and byte 1 should be 0x01 then 0x00. A second check should confirm that the first command with an undiscovered port still goes through port probing.